The binding implementation for the copy-trade transaction fragment uses the opaque types f_2, s_2 and y_2 from androidx.databinding. It should use the data binding library's real public API, the same way the other binding implementations in the project are being brought into line. With these unclear names the class is hard to read and review, and it may not build against the library the app depends on. Behaviour should stay exactly the same.

Right now TransactionCopyTradeFragmentBindingImpl imports three oddly named types from androidx.databinding. It declares sIncludes as s_2. Both constructors take an f_2 binding component, and the public constructor calls y_2.mapBindings with five slots, sIncludes and sViewsWithIds. Judging by how they are used, these are the component passed to every binding, the included-layouts holder, and the base binding class with its static mapBindings. That matches DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. So I'll swap the names in place and change nothing else: the slot count of 5, the casts of bindings[3] to LinearLayout and bindings[2] to ShimmerFrameLayout, and the sViewsWithIds setup all stay. I'm keeping the existing nullability annotations, even though this class marks the component @NonNull and some sibling classes mark it @Nullable. Changing them is outside this rename.

The same rename is needed in the sibling binding classes, including TradesFragmentNewBindingImpl, UpdatePasswordFragmentBindingImpl, UserBasicInforamtionBindingImpl, TransferBottomSheetDialogFragmentBindingImpl and UiModeChangerBottomSheetBindingImpl. Whatever creates these bindings, probably a mapper class and the generated Binding base types, still needs a check that it passes a DataBindingComponent and that the superclass constructor accepts that type. A good test is to inflate this fragment's layout through the binding and confirm that the list, shimmer, no-data and refresh views resolve to non-null views of the expected types. That shows mapBindings still fills the five slots correctly.